On the change-password screen, if the device is turned while an info notice is showing, the notice comes back after the turn but tapping its button no longer closes it. The notice should close normally after a turn, and the form should stay open when the notice was only an error.

Right now doPositiveClick dismisses whatever the static infoDialog holds. That field keeps a reference to the last dialog any instance created. When the activity is recreated, the fragment manager restores a new DialogFragment instance. The static field still points at the old, detached one, so calling dismiss on it does nothing to the dialog on screen. I could try to reassign the static in onCreate, but that is fragile. Looking up the fragment under the tag it was shown with, "INFO_DIALOG_TAG", always finds the dialog attached to the current activity. I should probably confirm that every show call uses that exact tag. The static field stays, but its comment needs to say that doPositiveClick no longer relies on it.

The changePassWord branch still decides whether to call finish, so error notices keep the form open. A Robolectric test should do the following: submit an empty form, recreate the activity, tap the restored dialog's OK button, and then assert that the dialog is no longer showing and that the activity is not finishing.